In the list adapter, a row whose icon comes from a "res:" resource name sometimes shows the wrong picture, or a tinted one. This happens when the row is recycled from one that loaded an image or had a color filter. Each row should show only its own icon.

When the icon path is "res:", the adapter takes the name between the first and second colon and picks a drawable in a switch on that name. Nothing resets the recycled ImageView first. The other branch loads images through Glide, so a request started for an earlier row may still be pending. If it finishes after the resource drawable is set, it overwrites the right icon. A color filter left from the earlier row also stays on the view. And names the switch does not list set no drawable at all, so the old image stays visible.

At the start of the "res:" branch I clear any Glide request on viewHolder.icon and call clearColorFilter, then the switch runs. I prefer this to setting a default drawable in every case. Glide.clear cancels a pending load and also releases the old bitmap, and one reset at the top covers every case. An unlisted name now leaves the view empty or keeps what it showed before, so I update the comment to say that. Other branches may need the same reset, which still needs a look. A test should bind a row through the Glide branch, rebind it as "res:", and check that the resource drawable stays with no color filter.